Primary-key detection from a table's CREATE statement fails for a column declared without backticks, such as "id TEXT PRIMARY KEY": the name comes out truncated. For a table with no primary key, building key ContentValues crashes instead of returning an empty set.

Right now getPrimaryKey only treats a "PRIMARY KEY" fragment as a single-column key when it starts with a backtick. It then strips the first and last characters of the first token, which assumes "`_id`". An unquoted column like "id TEXT PRIMARY KEY" has no backtick, so it falls to the other branch, which expects the PRIMARY KEY(a,b) form. I'm widening the column-form test to any fragment without an opening parenthesis. The table-level form always has "(", so the two cases stay apart. Given that, the fixed-width substring is wrong for unquoted names, so I strip every backtick with replace instead. That handles both quoted and bare names.

getPrimaryKeyToContentValues loops over whatever getPrimaryKey returns. A table with no key probably returns null there, which throws, so I iterate an empty array when pk is null. Tests should pin down that "CREATE TABLE q (id TEXT PRIMARY KEY, n TEXT)" yields ["id"]. They should also check that a keyless table gives zero content values, and that the composite PRIMARY KEY(a,b) case still works.